Several list click handlers and callbacks use meaningless parameter and field names such as arg1, bool, arg0 and a bare view field. This makes the code hard to read. Rename them to descriptive names so each one says what it holds. Behaviour stays exactly the same.

In ClassSearchActivity's list item listener, onItemClick receives the clicked row as arg1. It reads the goods id from that row's tag under the R.layout.tuangou_item key and passes it to TuangouDetailsActivity as the "id" extra. The name arg1 gives no hint that it is the row view whose tag holds the id. I rename the parameter to view and use it in the getTag call. Nothing else in the method changes: the cast to Integer, the intent and the extra stay as they are. This is a local rename inside an anonymous class, so no callers are affected.

The same pattern appears in CollectActivity, FlashSaleActivity and TuangouDetailsActivity, so I rename those handlers the same way for consistency. Other vague names in those files get descriptive names too: the sendByWX flag becomes toTimeline, the UiError parameter becomes e, and the VouchersActivity footer field becomes footerView. A test only needs to confirm that tapping a row still opens the details screen with the same id.